Screens such as the drone service activity read the stored user id, token and user JSON through a preferences helper that lives in the crops adapters package and is named as if it dealt with media sources. JSON is parsed with an in-house converter. This is confusing, couples unrelated screens to the crops module and makes the code hard to follow. Session and user reads should come from a clearly named, shared common preferences helper, and stored user JSON should be parsed with the standard JSON library. Every screen should keep reading exactly the same stored values as before.

Right now `ExDroneServiceActivity` builds a `MediaSourceHelper` several times, both in setup and in `loadServiceData`. It uses it to read "user_id" as a long, "user_token" and the "userData" JSON string, then turns that JSON into a `User` with `json.JsonConverter`. The helper's package and name say nothing about preferences, so the code misleads anyone reading it. The same pattern is repeated in the posts detail activity, the add-product visit activity, the bookmarked news fragment and the favourite blog fragment. The fix is to move them all together onto a common preferences helper in `app.common`, and onto Gson in place of the in-house converter.

This is a like-for-like move, so I keep each call's shape and keys. `createHelper(context)` stays, and so do `getLong`, `getInt`, `get` and `getString` with their existing defaults. Where the posts detail screen used `getInstance`, I switch it to `createHelper` so every caller uses one entry point. I keep the screen-specific normalising logic as it is: "0" and an empty token become null, and the user is parsed only when stored JSON is non-empty. I don't change which screens read the id as long and which as int, because that would be a behaviour change rather than a relocation.

The parse calls need a careful look. They pass the class first and the string second, as in `fromJson(User::class.java, userTxt)`, and one screen calls `instance(...)`. I still need to check that these forms resolve against the new Gson type, and adjust the argument order if they don't. Other users of the old helper and converter probably exist across the project and need a search before either can be retired. A test should store a user id, token and user JSON and check that each screen reads the same values. It should also check that an id of "0" or an empty token still comes out as null, and that empty "userData" still leaves the user unset.